The navigation routes class no longer builds against the current UI code. Several screen composables its route branches call have since been renamed or moved to other classes, and some now take differently typed parameters (the composer, callbacks, the pair type). The support/status route, the home/agent list route, the back-navigation route and the account route all point at signatures that no longer match. Every route index should once again render the right screen with the same remembered callbacks, so the app's navigation graph compiles and works. Screen behaviour should stay the same.

Today `ComposableRoutes.invoke` switches on a route index. Most branches remember an `EventSender` or callback through the composer and then hand it to a screen composable. Case 0 calls `ComposeUtils.SupportScreen` and case 1 calls `UiComposablesKt.RootNavHost`. Case 2 calls `app.ui3.AppHelpers.HomeScreen` and case 3 calls `AgentPortraitGallery`. The back-navigation branch calls `SharedUtils.BackNavigationButton`, case 7 calls `AccountScreen.AccountRoute`, and the fallback for index 8 and higher calls `ScreenWithViewModel`. The file also imports `ta.Pair`.

Those targets have drifted. The status screen in `ComposeUtils` is now `StatusRoute`. The home screen in `AppHelpers` is now `AgentListRoute`, and it takes its pager action as a `kotlin.jvm.functions.Function2`. `BackNavigationButton` has moved to `app.issue.FeedbackScreen`, and the other renderers that use it are moving to that class as well. Some of the composables now declare their composer as `z0.p_2`, while others in `UiComposablesKt` declare `androidx.compose.runtime.Composer`. The locals in this class are probably typed more loosely than either, so each call needs an explicit cast. `AccountRoute` no longer accepts the navigation actions and the `Builder` directly, and it probably expects plain function types. Finally, the pair type used here should be `kotlin.Pair` and not `ta.Pair`.

I could add aliases under the old names, or widen the new composables so they accept loose arguments. That would leave two names for each screen and hide which one is real. Other call sites are already being moved to the new owners, such as `FeedbackScreen.BackNavigationButton` and `FeedbackTopBar.show` in `ButtonRenderer`. So I point this class at the same targets and adapt the arguments at the call site. For the account route I pass `navigationActions::invoke` and `((Builder) function04)::invoke`. The bound references adapt the existing objects to whatever functional types the route declares, and I don't need new wrapper classes. The remembered values themselves stay the same: each branch that remembers one still creates the same value and caches it with `updateRememberedValue`.

The casts are the risky part. If the composer object in a branch is not actually a `z0.p_2`, or not a `Composer`, the cast fails at runtime in that branch and not at compile time. The same applies to casting `pagerAction` to `Function2`. I should confirm what the caller really passes in. I also need to check that the changed flag passed to each call (0 everywhere here) still matches the new signatures. Other users of `ta.Pair` in this class need a look too, in case they build pairs that other code reads as the old type.

A test should walk every route index, 0 through 7 plus one index above 8, inside a compose harness. For each index it should check that the expected screen appears and that its back or navigation callback reaches `navActions` with the right `EventSender` index. The account route needs its own check that both callbacks still fire through the method references.